The pickup address list still routes its point-of-service helpers through LazyFactory. These are the pin icon choice, the "same service" comparison and the location validity check. Other checkout screens are moving these to the shared bgroup point-of-service extensions. As long as this adapter keeps its own copies, the list and the map or shipping screens can drift apart. A pickup point could then show a different icon, or a different selected or current status, depending on where it is viewed. The adapter should use the same shared helpers as the rest of checkout, with no visible change in behaviour.

PickupAddressAdapter currently uses LazyFactory for four things. It calls getPinDrawable(address, 2131231062, 2131231147) in both the collapsed and expanded branches to choose the logo drawable. It calls isSameService to compare the address against selectedService and currentService. It calls isLocationValid on the user location to decide whether a selected-but-not-current row shows the status icon. Meanwhile EditPickupMapViewFragment and ShippingFragment are moving to the Kotlin extensions in eu.galdarex.bgrouplibrary.extensions.bgroup: icon, isValid, toLocation and hasOpenSchedule. Keeping this adapter on separate helpers means two code paths for the same decisions.

From Java, I reach those extensions through PointOfServiceExtensionsKt with the receiver passed as the first argument. The drawable becomes PointOfServiceExtensionsKt.icon(address, 2131231062, 2131231147), with the same two resource ids ShippingFragment passes. The validity check becomes PointOfServiceExtensionsKt.isValid(location). For the service comparison I use posGeoPointIsEqualTo. From its name it compares by geo point, so I need to confirm it treats a null selectedService or currentService the same way isSameService did, and probably also a point with no geoPoint. Otherwise rows could suddenly show or lose the status icon. I also need to check that isValid accepts a nullable Location, since userLocation may be null before a fix arrives.

I'm leaving LazyFactory.isSelectable in place, because there is no shared equivalent for it in this move. So the LazyFactory import stays for now, and I only add the extensions import. The branching around isCurrent, isSelected and wasPicked keeps its structure; only the predicates feeding it change. The two icon calls have to change together so the collapsed and expanded rows never disagree.

A test should pin down that for the same PointOfService the adapter and ShippingFragment choose the same icon resource. It should also pin down the status icon visibility in three cases: an address that equals currentService, one that equals selectedService with a valid location and addressSelected true, and the same with a null or invalid location.